A few names in MainActivity make the code hard to follow. The flag that records whether a rewarded video actually paid out is called `isbonify`. The counter of opened copy dialogs is called `copyText`, which reads like a string. The keyboard helper is `HideKeyboard`, capitalised like a class rather than a method. The font-mapping loop in AsignedFont uses an index called `charE`. Each of these should get a name that says what it holds or does, so readers and reviewers stop misreading the reward, interstitial and font logic. Behaviour must stay exactly the same.

Right now MainActivity keeps a boolean `isbonify`. `onRewarded` sets it to true, and the reload of the rewarded video resets it to false. The close handler checks it to decide whether to unlock more fonts, with `counterMore<=3` gating the unlock. The comments already describe it as "set only by onRewarded", so the flag simply means "this video was rewarded". The name is unclear and hides that. `isRewarded` says what the existing comment says.

The `int copyText` field is a count of copy dialogs opened. `openCopy` increments it, and `closeModal` reads it to show an interstitial when it equals 2 or 4, then resets it to 0 at 4. Calling it `copyText` invites someone to treat it as text or clipboard content, especially in `openCopy`, which deals with the clipboard right next to it. `copyCount` matches how it is used and matches the "count" wording in the comments. I'll update both the field's javadoc-adjacent comments and the comment in `closeModal` that names the field, so the prose doesn't refer to a name that no longer exists.

`HideKeyboard` is a private method, called from `getMoreFonts` and `openCopy` within this file. Java convention is lowerCamelCase for methods, and the capital letter makes the call sites look like constructor-ish or static class references at a glance. Because it's private, renaming it to `hideKeyboard` only touches this class. Still, I'll search the class for any other callers before committing so nothing is left referring to the old name.

In AsignedFont, `getFont` walks code points from 65 to 122. For the 65–90 and 97–122 ranges it takes successive characters from the font string, advancing a shared index. That index is `charE`, which tells nothing. `charIndex` describes it. The logic stays untouched, and that includes the existing hazard noted in the comment: a font string shorter than 52 characters throws. Fixing that is a separate concern, so I'm not mixing it into a rename.

I considered broader cleanup while here, such as `counterMore`, `counterStyles`, and the `AsignedFont` class name itself. I'm deliberately keeping scope to these four identifiers. Renaming a public class touches other files and is a larger change. These four are non-public fields, a private method or a local, so they carry no public API surface and are easy to review as pure renames. The fields are non-public (`copyCount` is package-private), so I should probably still grep the package for any direct access to `copyText` before renaming.

Since this is behaviour-neutral, the main check is that it compiles and that no stray references or string-based lookups remain. A useful test would pin down the unchanged semantics. Opening copy dialogs should trigger the interstitial on the second and fourth open and reset afterwards. A close without a preceding `onRewarded` should unlock nothing, while one after it should. `getFont` should produce the same map for a given font index as before.